The share-screen tests feed the activity a flat, single-colour bitmap as the "chart". That bears no resemblance to what the watch detail screen actually hands over, which is a capture of a real line chart. So the tests can pass while the real path from chart view to saved image to share screen is broken, for example if capturing a laid-out chart yields nothing or the wrong size. I want the test fixture to produce its chart image the same way the app does, so the share flow is exercised with realistic input.

Right now the `open()` helper in ShareChartActivityTest builds a 400×300 ARGB_8888 bitmap and erases it to `Color.BLUE`. It passes that to `ShareChartActivity.saveBitmap`, then launches the activity with the saved file path, a watch name and a rate string. Nothing about that bitmap depends on chart rendering. The test therefore says nothing about whether a drawn chart survives capture and saving.

I'll build a real hellocharts `LineChartView` in the test and give it a `LineChartData` with one `Line` of a few `PointValue`s. I'll measure it with EXACTLY specs of 400 by 300 and lay it out at those bounds. Then I'll turn it into a bitmap with `ViewBitmapUtil.captureBitmap`, probably the same helper the watch detail screen uses, so the fixture follows the production path. Keeping the 400×300 size means later assertions about image dimensions should still hold. The class already runs with `GraphicsMode.NATIVE`, so drawing should actually rasterise rather than be stubbed.

Two edge cases need care. First, `captureBitmap` evidently returns a nullable value, so I'll use `!!` to fail loudly if capture produces nothing; an unmeasured or zero-size view is the likely cause. Second, the view must be measured and laid out before capture, otherwise the size would be zero. Once this is in place, the `Color` import is unused and goes away, and I add the hellocharts and `ViewBitmapUtil` imports. The existing share-screen assertions should stay as they are. What the fixture pins down is that a laid-out chart view captures to a non-null bitmap that `saveBitmap` writes and the activity can load.